The face-box drawing helper `UtilImageProcess.getFaceDrawRect` currently always returns an empty rectangle. Face boxes found in a src_Width × src_Hight image therefore never appear on the displayed picture. The helper should map the detected face box onto a picture of pic_Width × pic_Hight so the box can be drawn where the face actually is.

Right now getFaceDrawRect builds a new Rect and returns it untouched, so every caller gets all zeros. Its Javadoc only says it returns an empty rectangle, which is a placeholder rather than behaviour. What's needed is a plain coordinate transform. The face is given in source-image coordinates, and the target picture may differ in size and aspect ratio. So I scale x by pic_Width/src_Width and y by pic_Hight/src_Hight independently instead of using one uniform factor. I round by adding 0.5 before the int cast. Coordinates are non-negative here, so that rounds to nearest. I'll also rewrite the doc comment to say what the method does.

The parameter order is unusual, with height before width for both sizes, so a test has to catch swapped axes. A non-square case works: a 256×256 source onto a 384-high, 512-wide picture, face (86,31,138,83), should give (172,47,276,125). A zero source size would divide by zero, but I assume callers never pass that.